Two practice-exam bugs. First, reopening a question that was already answered and tapping an option sends the answer to the server again, which overwrites the recorded result: a wrong answer can turn into a correct one. Answered questions should stay locked. Second, on the exam history screen, swiping to the other page does not highlight that page's tab the way tapping the tab does.

In BaseExamDetailsFragment's single-choice tap handler, the loop that disables every option and the call to doCommitExamWrong both sit outside the check for whether the tapped option is enabled and unselected. A tap on a question answered earlier still re-locks the options and sends a new commit, and that commit overwrites the stored correctness. My fix is to move both inside that guarded branch, so only a fresh answer locks and sends. I'm choosing this over a separate "already answered" flag because the enable state already holds exactly that information. The multi-choice branch has its own enable check, which I should read to confirm it isn't affected.

In ExamHisActivity, tab highlighting happens only on tap through changUI. I'll add an onPageSelected listener to the ViewPager that maps position 0 to mTvTop1 and any other position to mTvTop4. That mapping assumes there are exactly two pages.

The tests need to pin down both fixes. For the first, reopen the answered question, tap an option, and assert that the stored exam_answers row keeps correct as false. For the second, set the ViewPager to item 1 and assert that tv_top_4 takes colorPrimary.